When a form opens with a name but no type, its caption reads as a dangling "-name" with nothing before the dash. The caption should show just the name in that case. The other cases stay as they are: "type-name" when both are present, the type alone, or the service error message.

Right now the caption is built as "{0}-{1}" from typeName and name. It is then overridden only when name is empty: the error message is used if typeName is also empty, otherwise typeName alone. The branch where name is present and typeName is empty is never handled. So the formatted string keeps a leading separator with nothing before it, and if typeName were null, MessageFormat would probably print "null" there. The existing comment describes no handling for that case either.

I'll add an else branch to the existing name check: when typeName is empty, the caption becomes name directly. I don't need another format call, since there is nothing to substitute. This keeps the nested structure and leaves the other three outcomes as they are. A test should cover all four combinations of empty and present typeName and name, and check that the name-only case yields exactly the name with no separator.